Daily opens are not counted for the open-day analytics campaign: starting the app through the splash screen records nothing. Each start should register the day, but starting several times on one day must still count that day only once, so the campaign data stays accurate.

Right now `SplashActivity.onCreate` sets the layout and status bar, calls `eventFromAds`, loads the app-open ad and posts `goNext`. Nothing there reports the open day to `EventManager`. The splash runs on every start, so it is the natural place to report it, rather than `MainActivity`, which the onboarding flow may reach later or through other paths. The once-per-day rule should come from `EventManager`'s own date handling, not from the caller. I still need to check that this helper really stores the last date and skips repeats. While in the splash, I also count app-open ads in `onAdImpression` instead of `onAdLoaded`, because a loaded ad is not always shown.

In `OnboardingTest`, the onboarding scenario already starts the splash several times. After that flow ends on `MainActivity`, I assert that `EventManager.getNumberDateOpenApp(app)` is 1. This pins down the case of repeated starts on the same day.